When the tree has unsaved changes and the user quits, closing the save-before-exit confirmation dialog with the window's close button exits without saving and silently loses the edits. Dismissing that dialog should abort the exit, just as Cancel does, so work is never discarded by accident.

In the exit action's actionPerformed, when getTreeModel().isModified() is true, the user gets a Yes/No/Cancel dialog. YES_OPTION runs FILE_SAVE synchronously and then exits. Only CANCEL_OPTION returns early. Everything else falls through to the exit path, and that includes JOptionPane.CLOSED_OPTION, which the dialog returns when the user closes it. The Javadoc even records this on purpose: closing exits without saving. That is the wrong default. Closing a dialog usually means "never mind", not "throw away my work".

The smallest fix is to treat CLOSED_OPTION like CANCEL_OPTION in the existing early return and to update the Javadoc to match. I could instead flip the logic to exit only on YES or NO. That would be clearer, but it changes more of the flow. The explicit check keeps the current structure. A test should pin down that a modified tree plus a closed dialog does not exit and does not save, while YES, NO and CANCEL keep their current behaviour.